When the discover tab strip is populated before it has been laid out, it stays hidden and its tabs get zero width, so no tabs appear. The tabs should show up with correct widths once the strip has a real size, whenever they are supplied.

Right now showTabs clears tabContainer and then reads getWidthWithoutPadding(). If that width is 0, which happens before the first layout pass, it sets the container to GONE and goes on building items. The width math then splits 0 between them, so each item ends up 0 wide. Nothing later rebuilds them or makes the container visible again, so the strip stays empty. Hiding the container covers up the symptom without fixing it.

So when width is 0, I'll add a one-shot OnLayoutChangeListener that removes itself and calls showTabs again with the same tabs and listener, then return early. I'll move removeAllViews after that check so existing tabs aren't wiped while we wait. I'll also drop the visibility toggle, since we never build with 0 width now. One edge case: if the strip is laid out but still has zero usable width, the retry defers again rather than looping. Another: several early calls would stack listeners, and each replays its own tabs in order. A test should call showTabs before layout, force a layout, and check the items are visible with nonzero, evenly computed widths.